In the Game class drawing code, the crosshair x-offset is chosen through a labeled block with `break` statements. It is awkward to read and maintain. The same choice should be written as ordinary conditional logic, with identical behaviour for every aim position.

Today the code sets x0 to the screen centre, W >> 1, and then enters a block labeled `th`. In that block three separate if-tests check aim_position. Positions 0, 3 and 6 shift x0 left by half the cop image width. Positions 1, 4 and 7 keep it centred. Positions 2, 5 and 8 shift it right by the same amount. Each branch breaks out of the label once it matches. Because the three sets of positions never overlap, the breaks only stop needless checks. An if / else if chain expresses that same exclusivity directly, without the label.

I'm keeping the conditions and the arithmetic exactly as they are. Any aim_position outside 0–8 still matches no branch, so x0 keeps its W >> 1 default. That is the same as now. I considered a switch or a `% 3` column calculation. I'm leaving those aside so this stays a purely structural rewrite. A test should confirm x0 for all nine positions plus an out-of-range value.